The "payment succeeded" result that chains back through the fans list, nurse detail and order confirmation screens is a bare literal 8 in each place. Nothing ties these copies together, so they can silently drift apart. Each screen should use one named, shared meaning for this result, with behaviour unchanged.

Today MyFansNurseACT's onActivityResult checks whether resultCode equals 8. If it does, it calls setResult(8, getIntent()), sets UITabActivity.FROM_BUY_SUCCESS and finishes. NurseInfDetailActivity does the same. OrderConfirmActivity produces the 8 in two places: on a successful goPay, and when it gets 89 back from the pay screen. These screens form one chain, and it works only because every screen happens to agree on the number 8. I will reference a single named value, Const.FROM_PAY_SUCCESS, which is nested in UITabActivity. UITabActivity already owns the FROM_BUY_SUCCESS flag these handlers set, so the value fits there better than in a new per-screen constant.

Const.FROM_PAY_SUCCESS must still equal 8. Other callers or screens may still compare against a literal 8, and those probably need a look. I am leaving the 89 from the pay screen alone. This file needs only the Const import and the two swapped literals. A test should check that a child returning FROM_PAY_SUCCESS makes this screen return the same code with its own intent, set FROM_BUY_SUCCESS, and finish.